The reward-parsing step in AdRepository uses misleading local names: the whole response is called `rewardMap`, the nested reward object is `responseData2`, and a Number is called `amountDouble`. Rename them so the code says what each value holds, with behaviour unchanged.

Once `success` is true, the code casts `result.data` to a map again and names it `rewardMap`, even though it is the whole response. The nested "reward" entry then lands in `responseData2`, which sounds like a second copy of `responseData`. The amount is cast to `Number` but named `amountDouble`, though it is then turned into an Int. Anyone reading this block has to keep track of what each name really holds. I'll use `responseMap` for the top-level cast, `rewardMap` for the nested reward object, and `amountNumber` for the numeric value, keeping the comment about Firebase returning Number.

I could drop the second cast and reuse `responseData`, since it holds the same cast of `result.data`. But that would change the structure, and this is only meant to clarify names. Every cast, null check, the `toInt()` call and the `RewardType.valueOf` lookup stay exactly as they are, so no callers or other files need touching. Any existing test for this path should pass unchanged. A useful test feeds a response whose reward has a type string and a numeric amount and checks that the parsed type and integer amount come out right.